DialogFactory and its sibling helper classes (FileUtils, ExceptionFactory) carry many duplicate static helpers: different names with identical bodies. This makes it unclear which helper to call and bloats the API. Each duplicate set should shrink to a single helper, and every caller should keep compiling and behaving as before.

In DialogFactory, several methods duplicate neighbours exactly. buildTask returns ExceptionFactory.buildRequest with the same arguments as the method just above it. getNonNullFragmentString returns fragment.getString(resId), as the preceding method does. countAfter computes items.size() minus its int argument, which matches the method before it. pairOf builds a new Pair the same way as the method above. I want to delete buildTask, getNonNullFragmentString, countAfter and pairOf and keep the neighbouring variants. Those survivors' names are not visible in the hunks, so I need to check them before repointing callers. Keeping the existing survivor is simpler than adding a new canonical helper, and the bodies match, so behaviour does not change.

The same cleanup runs across FileUtils and ExceptionFactory. Callers there move to the remaining names: ExceptionFactory.formatStringAt becomes getStringWithArg, and firstElement becomes first. For DialogFactory, I still have to find every call site of the four removed methods and switch it to the kept variant. For generic pairOf, I need to confirm that type inference still works at each caller after switching. A full compile of the project is the real check. Beyond that, a test only needs to confirm that the kept helpers return the same values as before.